The version-upgrade check reads badly because of misspelled local names. The request object is called `arqe` and the server's version string is called `serverVesion`, and similar garbled names appear in other activities. I want the names spelled properly so the code reads cleanly and is easy to search. The upgrade check must behave exactly as it does today: same request, same comparison, same dialog and toasts.

In checkVersionForUpgrade, the code builds an "update" request with action=android in a local named `arqe`. On success it reads "version", "summary" and "url" from the response. It stores the version in `serverVesion`, logs the local and server version numbers, and opens an UpgradeDialog only when the local number from AppAssist.versionNum is strictly lower than the server's. There is no bug. The problem is the names: `arqe` looks like a typo of a request variable and `serverVesion` drops an "r". Anyone grepping for "serverVersion" or reading the log line next to it trips over these.

I'll rename them to `areq` and `serverVersion` and update every place that uses them: the pushVar and request calls, the log call and the strict less-than comparison. Both are locals, so nothing outside the method depends on their names, and I don't need to touch the Log tags or any strings. The same cleanup goes through the other activities, with names like `mlode_name`, `carsty`/`carno`, `idx1`/`idx2` and `arg0`/`arg1`. Those renames must stay consistent within each scope, and the declaration of `groupStarts` that replaces `dealList` still needs a look to be sure it is renamed too. No new test is needed. Compiling is the real check, plus an existing upgrade flow still showing the dialog when the server version is newer and the toast when it is equal or older.